Several gameplay bugs need fixing. In the boss's fifth attack pattern, shots that have already been fired hang in place instead of flying upward. Crabs latched onto the player deal no damage. Returning to the title screen leaves stale swarm state behind. A new high-score name entry can start on the wrong letter column.

In case 4 of the boss-phase switch, the movement loop runs from enemyNextSlot up to enemyCount. This pattern fires one shot at a time, and enemyNextSlot probably moves past each shot once it is fired. If so, every shot already in flight sits below the start index and never gets moveBySpeed. The fix is to walk all slots from 0 and let the looping flag decide which ones move. The test for this fires a shot from slot 0, runs two frames and checks that its posY has dropped. In the crab timer, the scene assigns health back to itself. It should subtract 5 and then call onHealthDepleted, so the life-loss rule applies in one place. That call comes from the scene, so the method can no longer be private; package access is enough.

Two more pieces of state leak between games. When the game goes back to the title, gameOver, victory and bossFight are cleared but swarmAliveCount is not, so I reset it there too. When a new high-score row is opened for name entry, nameRow is set but nameCol keeps its old value, so the cursor can start mid-name. I set nameCol to 0 at that point.